The login code writes its debug output through several different logging helpers (DebugUtil, LogUtil, an older Logger), so log lines are scattered and inconsistent. The send-email task's result log should go through the SDK's single common logger, the same one the other login classes use.

Right now LoginManager$SendEmailTask's onPostExecute reports the "get payway result" line under the "ssjjSdkLog" tag through DebugUtil.debug from the net package. The other login classes are moving to com.welvaren.sdk.util.common.Logger. The new EventTracker, LoginRequestCallback and VkLoginHelper already use it, and LoginManager$9 and $DataRequest switch from LogUtil.debug to Logger.log. This task is one of the stragglers. I swap the import and call Logger.log with the same tag and message, so the output text stays the same. I use Logger.log rather than info or error because this is a plain debug trace, which matches how the other debug calls are being mapped.

Nothing else in onPostExecute changes. The progress listener is still told first. I should check whether DebugUtil still has other callers in this package, and whether it has to stay for the net module. A test should confirm that the result line still comes out under "ssjjSdkLog" and that onDone still fires on every outcome.